The teleprompter's drawer settings do not come back correctly when the teleprompter is reopened. The text-size label next to its slider shows the wrong number, not the size actually in use. The speed slider is restored one step too high. Each time the screen resumes, for example after the user presses home and returns, the speed can creep further and the higher value gets saved. Reopening the teleprompter, or leaving it and coming back, should show exactly the saved size and speed on both the sliders and their labels. Nothing should drift.

In MenuFragment's restore code, tSizeText is filled from tSizeSeek.getProgress() before setProgress(textSize - 16) runs. The label therefore shows whatever progress the seek bar had before, not the restored size. For speed, sdSeek.setProgress(speed) uses the stored speed directly, and sdText then displays progress + 1. The stored value already counts from one (progress 6 is saved as speed 7), so the slider comes back one step high. The comment there also says that on later resumes the listener from the previous resume is still attached. Setting the progress then fires it, and it probably writes progress + 1 back to the MenuStateModel. That is how a home-and-return cycle turns an off-by-one display into a saved value that keeps growing.

The fix is to restore each slider and label from the value it is meant to show. tSizeText gets textSize itself, and sdSeek gets the seek-bar position, speedSeek, which is presumably the stored speed minus one. I would rather fix the restore than detach listeners or rearrange when they are attached. The code already depends on listeners being attached after the values are set, and a correct restore makes any event fired on a later resume harmless, because it writes back the same value.

The test has to reproduce that later-resume path, so opening the activity once is not enough. I'll launch ExtractWordActivity through a Robolectric ActivityController and drive pause, stop, restart, start and resume. I still need to check that the shared test helper returns a controller. Earlier in the test I set the speed slider to 6 and check that the saved row holds 7. After the cycle I expect tSizeSeek at 4 with label "20", sdSeek at 6 with label "7", and the newest MenuStateModel still at speed 7, which pins the no-drift requirement.